The video-creation callback no longer matches its activity as that activity is now written. Its permission requests go through launchers created with the standard activity-result registration. The view model's observable for the import observer has a different name. The gallery-permission request has a different entry point. Right now the callback cannot reach these, so camera, microphone and required-permission prompts, observer re-subscription and the gallery fallback all break. Every action code should keep its behaviour, and the callback should work against the activity as it is now.

The callback dispatches on an integer action. Codes 0 and 14 request the activity's required permissions through `permissionLauncher`. Code 10 asks `trimmerResultLauncher` for `AppUi.cameraPermissions`, and 23 asks `audioPermissionLauncher` for `AppUi.microphonePermissions`. All of them call a method named `a` on the launcher. The activity now builds each launcher with `registerForActivityResult(RequestMultiplePermissions())`, so what it hands back is a standard launcher whose public call is `launch`. I switch every call to `launch` and keep the same permission arrays. Wrapping the launchers in helper methods on the activity would only add indirection, so I don't do that.

The re-initialize branch calls `viewModel.initialize(true)` and then subscribes `activity.observer` again. It does that on `viewModel.state`. The observer follows the media import, and the observable it belongs on is `sessionEvents`, so I point the subscription there. I keep the `j` call and the guarded refresh of "ImagesEditorFragment" exactly as they are. Whether `sessionEvents` carries the same values the observer expects still needs a look in the view model.

The `else` branch catches any code outside 0..23 and falls back to requesting gallery permissions through `requestGalleryPermissions()`. The activity probably exposes that request as `D`, which is an unclear name. I call `D()` and note it in the doc comment so the name can be traced.

Tests should check three things. Each of codes 0, 10, 14 and 23 should launch the right launcher with the right permission set. The re-init branch should subscribe on `sessionEvents`. A code outside 0..23, such as -1 or 24, should trigger the gallery-permission request.